On the bus passenger registration screen, entered passenger details and the chosen country are lost when the activity is recreated, for example on screen rotation or after the system kills it in the background. Users have to type everything again. The screen should keep its passengers and country selection across recreation. Separately, a failed reservation request can crash while logging the error when the failure has no message. It should not.

Right now onCreate builds mPassengerInformation from scratch by adding passenger objects, and countryIndex and countryFieldName hold the user's country selection. Nothing is saved when the activity goes away, so on recreation everything the user has entered is lost. I want to override onSaveInstanceState to write countryIndex, countryFieldName and the passenger list into the Bundle. Then in onCreate, after the default list is built and before showCaptcha, I restore them when savedInstanceState is non-null. Restoring after the fresh list is built means the saved list simply replaces it. The list goes in with putSerializable, which means PassengerInformation has to implement Serializable; that still needs checking. I also need a java.io.Serializable import. The captcha is still fetched again from busPreReserve, which is fine.

In onFailure, t.getMessage().toString() throws a NullPointerException when the Throwable has no message. Concatenating with an empty string logs "null" instead and avoids the crash. A test should rotate the screen after filling in passengers and picking a country and confirm both are kept. It should also simulate a network failure whose message is null and confirm the toast appears without a crash.